The shared casino task code needs a few view models to publish state it can't reach today. The navigation view model has no way to tell the screen where to go next, for example back to the "CASINO" home. The page view model can't signal that a load step finished. The tournaments view model has nowhere to put a tournament together with its loaded rewards. Screens and tests need to observe all three.

Right now CasinoNavigationViewModel only exposes `navigations`. CasinoPageViewModel only has `pageData`. CasinoTournamentsViewModel only holds the last `tournament` paired with its tab index. The task dispatch code, the rewards loader and the new tests all need more than that. They need a route to navigate to, a per-step progress tick for the page, and a place to post a CasinoTournamentsUI once its rewards arrive. The rewards loader posts `CasinoTournamentsUI(id, rewards)` and falls back to the rewards already shown if the load gives no answer. That pairing doesn't fit the existing `tournament` pair, so it gets its own LiveData rather than being shoehorned into it.

I'm adding `destination` plus a small `navigateTo` that uses postValue, so it works from background dispatchers. I'm also adding `progressLiveData` as a MutableLiveData<Unit>, since each emission alone means "a step is done", and `rewardsLiveData`. The page and rewards fields are @JvmField because the dispatching code is Java and should read plain fields, in line with `clearLiveData` on NotificationsViewModel. Posted values only land after the main looper runs. Tests should idle it, then check three things: navigating posts the exact route string, page progress emits, and rewards fall back when the endpoint has no entry.